The chat detail adapter's image and video bind methods wrap the media URL in a redundant cast before passing it to the image-loading helper. The value is already a String because it comes from toString(). The cast adds noise and triggers redundant-cast warnings. The same pattern appears elsewhere in the project. We want these call sites cleaned up so the code reads plainly and the lint output stays quiet. Behaviour must stay exactly the same: the same URLs load into the same views under the same conditions.

In the four bind paths for left and right video rows and left and right image rows, the adapter calls GlideBinding.setImageWithGlide with the content ImageView and the media URL. It builds that URL as message.getMedia().get("url").toString() and then prefixes it with (String). toString() already returns a String, so the cast does nothing. It is a redundant cast that the compiler and IDE flag. Each call stays inside its existing guard. The video rows check whether the "thumbnail" value starts with "https", and the image rows check the "url" value. I am not touching those conditions.

The fix is to drop the cast and keep the toString() call. I considered keeping the cast and removing toString() instead, but that would change behaviour. get() on the media map probably returns Object, so a direct cast could throw if the stored value is not a String, while toString() works on any value. Removing only the cast leaves the bytecode's meaning unchanged. The null case also stays the same: a missing "url" entry already throws at toString() before the cast, and still does afterwards.

Elsewhere the same cleanup applies. In PlanDetailActivity, configureSelectedItem receives tagList.get(1) and tagList.get(4) with (String) casts. Those casts are probably redundant because tagList is typed with String elements, but I should confirm that type before removing them, since a raw or Object list would stop compiling. No new test is really needed for a cast removal. If anything, a binding test should confirm that an https URL still reaches setImageWithGlide for each of the four row types and that non-https values still skip loading.